Callers across the launcher use a shared helper class and methods whose names (a_2.k, a_2.y, a_2.i, a_2.d, a_2.z) say nothing about what they do, such as reading the home theme name or checking login. The call sites should read clearly without any change in behaviour, so the theme and login logic is easier to follow and review.

In this activity, both the first-launch path and onNewIntent get the current theme name through the fully qualified a_2.k(HomeThemeService). That name is then checked with isDefaultTheme and matched against PlusOneXThemeHelper.themes to find a uri. Elsewhere the same class provides the login check, a ratio formatter used for prices and counts, a dp-to-pixel conversion and a theme-name comparison. All of them have single-letter names, so every reader has to look up the helper to learn what a line does. I will rename the class and its methods to descriptive names rather than add wrappers, because wrappers would leave two names for one thing. I am keeping the androidx.media3.container package so that only identifiers change.

Every caller has to move at the same time. That includes imports in the fragments, views, adapters and services. It also includes fully qualified uses like the two here, which a search on imports alone would miss, so I will grep the project for "a_2." as well. The bodies stay as they are. A check should confirm the build compiles and that theme resolution still works the same way: a non-default theme still finds its entry and uri, and the default and missing-theme fallbacks still behave as before.